If the parent calls setUserInfo on the person info fragment before the fragment has built its views, the ID, constellation and interest values are dropped. They never appear on screen. Data sent early should show up once the views exist.

Right now setUserInfo writes straight into the bound TextViews, such as constellationTv, and guards each write with a null check on the view. Until onCreateView has run and ButterKnife has bound the fields, those views are null, so the call does nothing and the values are lost. Nothing replays them later. It is a timing problem: callers may well deliver the user data before the view is inflated.

The simplest fix is to keep the last arguments in a field every time setUserInfo runs. Then, in onCreateView after ButterKnife.bind, I call setUserInfo again if the field is set. That runs the same logic a second time, including the id2-over-id1 preference, so the display rules stay in one place. A test should call setUserInfo before the views exist and check that the fields show the values once they do. It should also check that later calls still update the views directly.